The share grid adapter in the news detail screen keeps its collect state in a boolean called `mBoo`, which says nothing about what it means. Readers have to look at `getView` or at nearby comments to learn that true makes the first tile offer "收藏" and false makes it offer "取消收藏". The same unclear flag also appears in the offline and online activity adapters. The flag should have a name that states its meaning in all three places, with no change in behaviour, so that the collect toggling code can be read without tracing it.

In NewsDetailActivity, `ShareAdapter` takes a boolean in its constructor and stores it in `mBoo`. In `getView`, only position 0 looks at it. When it is true, the tile shows `imgArray[0]` and "收藏". When it is false, it takes the other branch, which shows the cancel-collect tile. The activity sets `mAdapter.mBoo` from `iscollect` when it loads detail data. It sets the flag to false after a successful collect and to true after an uncollect, then calls `notifyDataSetChanged`. The logic works, but the name hides it. There is already a comment at the toggle site explaining the true/false meaning, which is a sign the name isn't doing its job.

I'll rename it to `offerCollect`. The name describes what the first tile offers the user, and the truth values keep their present meaning. A name tied to the stored state, such as `isCollected`, would need every assignment inverted, and a rename should not risk a logic change. I'll rename the constructor parameter too and assign it with `this.`. I'll update the comment so it names the new field. All assignments keep the same literal values and the same `notifyDataSetChanged` calls.

`OffLineActivity` and `OnLineActivity` each have their own inner `ShareAdapter` with the same `mBoo` pattern and comments that mention it. I'll rename those the same way so the three screens stay consistent. I should also grep for any remaining `mBoo` references, including constructor call sites, which take the flag by position and so don't need edits. No behaviour changes, so there is nothing new to test. A quick manual check is to collect and uncollect on each screen and confirm that the first tile switches between "收藏" and "取消收藏" as it does now.